Global state in the client sits under misleading names. The map-level instance that answers walkability, view-overlap and NPC-count questions is reached through GameData. Display and runtime settings such as view width, font height, title font, the name table, weather and sound flags are split between Config and ClientCanvas. The target-panel refresh goes through AppConfig.screen. Anyone reading Building2, Npc, BattleUnit or GameScreen has to know these quirks to follow the code. I want map queries behind a map-named type, shared settings in one obvious home, and the target refresh tied to the active player unit. Behaviour must stay exactly the same.

Right now Building2 mixes three unrelated globals. setText wraps the bubble text at Config.viewWidth / 2. The step logic asks GameData.instance.isWalkable for the tile in the facing direction. The off-view shortcut calls GameData.instance.overlapsRectStrict on pixelX, pixelMinY, pixelY and pixelHeight. The name label reads Config.nameTable[nameIndex], and the bubble is drawn at y - Config.fontHeight. When the building is the current target, meaning targetType 3 and targetId equal to roleId, it calls AppConfig.screen.refreshTarget() while dying and again when it deactivates. None of these names says what the thing is. GameData is really the live map, and the real data constants sit in Config.

The plan is to let a map type, GameMap, own the per-map instance and its queries. GameData then becomes the single home for static display and runtime values. In this file that covers viewWidth, fontHeight and nameTable. In other files it also covers titleFont, weatherType, soundEnabled, showEffects, and the screen width, height and line height that used to hang off ClientCanvas. The target refresh moves to PlayerUnit.active, because the refresh is about the player's current target, not about a screen held in app config.

I considered leaving the old classes in place with forwarding accessors, so call sites could move a little at a time. That keeps two names for every value, and the confusion I want to remove is exactly the doubled naming, so I'd rather move every call site at once. That means Building2, Npc (setText, the name and prefix offsets, bubble sizing, the npcCount updates in setTile, the target refresh), BattleUnit (weather checks, overlapsObject, isFree, overlapsView, showEffects) and GameScreen's layout code. Other users of Config, ClientCanvas and AppConfig.screen probably exist too, and each still needs a look. The comments that name Config.nameTable should follow the move so they don't point at the old location.

The values must be the same fields moved, not copies. If viewWidth, fontHeight or nameTable were duplicated rather than relocated, anything that still writes the old field would leave the new one stale. I need to check where each one is initialised. PlayerUnit.active must be non-null at every point where the target refresh can fire, which is the dying branch and the deactivation branch here and register in Npc. It also has to refer to the same object AppConfig.screen did, or the target panel stops updating. I still need to confirm that it is assigned before any building can become a target. The nameIndex bound is unchanged, since it must still be a valid index into the same table.

The logic itself stays put. The facing checks still go 1 up, 2 down, 3 left and 4 right. startIdle gets the same deltas and hasMoved is set the same way. The off-view branch still sets ready and applies the whole step at once, and the dying path still pops the action immediately when the building is off-view. The bubble still draws only while frameCount is above 0, choosing lines or name2 by bubbleVisible. In Npc, npcCount still rises and falls symmetrically in setTile.

Tests should check that nothing observable moves. A building or NPC walking into a blocked tile should not move, and one stepping while off-view should jump the full step and end ready. A building that dies or deactivates while targeted should refresh the target panel exactly once per path. The case-2 label should show the same name-table entry. Wrapped bubble text should break at the same half-view width and draw one font height above the anchor. A clean build with no remaining references to the old locations is the other half of the check.